The push tests point the SDK's passport at a loopback port where nothing listens, so anything that depends on the passport answering, such as login before a tapped notification is handed to Unity, is never really tested. They should run against the local test game server that the other suites are moving to. Once the server answers, Unity gets more messages, so the checks must look for the message they care about instead of expecting silence. Each test must also start with a clean push permission state, and the below-Android-13 tips test must still work.

Today the CONFIG in this test class gives `passportUrl` as a fixed loopback address on port 9, where nothing answers. Whatever `bridge.initNativeSDK` and `bridge.login` do against the passport fails quietly. The test that opens the app from a notification only passes because it waits for `RecvNotificationCallback` after `login(0)`; it never shows that a real login leads to the hand-off. The other suites (ping, AIHelp, GDPR) are switching to `GameServer.start()` for the passport URL, and this class should use the same server so every suite runs the SDK against something that answers.

With a live server, `UnityPlayer.sent` stops being empty after init and login. Init or login probably send their own callbacks. So `assertTrue(UnityPlayer.sent.isEmpty())` before login is now too strict. What the test really means is that the notification is not handed on before login. I'll write that as one `BooleanSupplier`: a message that starts with `CPSSDKCallback|RecvNotificationCallback|` and carries the title "Sale" and the desc "Half price today". I assert it is false before login, then `await` the same supplier afterwards. Using one predicate for both checks keeps them from drifting apart. The ping and AIHelp tests get the same treatment: they filter by callback prefix instead of asserting on the whole list.

The second problem is state that leaks between tests. `FFFireBasePush.getInstance()` is a process-wide singleton. Robolectric resets app data for each test, but the singleton keeps its `requestPermission` field from the earlier test. A permission request left over from one test could change what the next `requestNotificationPermission` does. I'll reset that field to an empty string with `ReflectionHelpers.setField` in `init()`, before `initNativeSDK`, and add a comment saying why. A public reset method in the SDK would be cleaner, but I'd rather not change production API only for tests.

The below-Android-13 test currently uses `@Config(sdk = 32)`. Robolectric runs a different SDK level in its own sandbox, with its own classloader. That probably means its own copy of static state such as the game server started from the static CONFIG, and its own singletons. That fits badly with one shared server and the reset above. Instead I'll keep the test on the default SDK and set `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers.setStaticField`. The original value is restored in a `finally`, so a failed assertion cannot leave later tests believing they run on API 32. This only works if the SDK code branches on `Build.VERSION.SDK_INT` at call time rather than caching it, which I still need to check in the push code. Robolectric's sandbox stays at the default level, but any code that reads `Build.VERSION.SDK_INT`, not only our own version checks, sees 32. Our own version checks are what this test is about.

What the test pins down stays the same. With notifications disabled on the `NotificationManager` shadow, `requestNotificationPermission` starts `TipsActivity`. Its `next_btn` opens `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package name, and the screen finishes. Imports change to match: `assertFalse`, `Build`, `FFFireBasePush`, `ReflectionHelpers` and `GameServer` come in, and `Config` goes out.

In the same spirit, `LaunchActivity` should forward its own intent, with its data and extras, to `MainActivity` instead of building a bare intent. A notification tap that lands on the launcher then still reaches the code that reads the notification, and the start test checks that the extras survive the hop.